Several fields in the cricket game have misleading names. The field read by the batting tests, batsmanType, holds whether the current batter is right- (1) or left-handed (2), and the fielder tables and several batsman flags are named for things they do not hold. The names should say what each field stores, so the code and tests can be read correctly.

CricketCanvas.batsmanType is set to 2 when leftHanded[currentBatter] is true and to 1 otherwise. Batsman then uses it to mirror shots for a right-hander, and KeeperActor uses it to place the keeper. "Type" hides that meaning, so I am renaming it to batsmanHand. In the same pass I am renaming other fields whose names do not match their contents. KeeperActor's speedBands, laneDirections and laneSpeeds really hold fielder angles, quadrants and distances, so they become fielderAngles, fielderQuadrants and fielderDistances. The match-level isOut becomes wicketFell, and CricketCanvas.onField becomes bowlingNow because it marks the bowler currently bowling.

This is a rename with no change in behaviour. In BattingTest, the hit helper reads c.batsmanType to undo launchShot's quadrant mirror for a right-hander. It has to switch to batsmanHand, and its comment should say "batsmanHand 1". The mirror table, the launchShot call and the assertion that state becomes 10 stay as they are. Every other reader of the renamed fields still needs a look so nothing keeps the old names. The existing tests should pass unchanged, which is the evidence that behaviour is intact.